The data policy screen's view model is bound directly to the general preference manager and pulls screen tagging and app context from unrelated helpers. Data policy consent should come through one dedicated place: the accepted flag, the onboarding flag, and an observable acceptance state that updates as soon as acceptance is written. That way a repeated accept never re-runs the first-time analytics setup, and the screen stays easy to test.

Right now `DataPolicyViewModel` takes a `PreferenceManager2` and extends `ViewModelBase`. `acceptDataPolicy` checks `prefs.isDataPolicyAccepted`. Only when that is false does it call `Localytics.autoIntegrate` and tag the screen through `CoroutineDispatchers.tagScreen`. It then sets the flag to true and sends the tap event. The first-time gate is only as good as the value it reads. If the stored preference lags behind a write, a quick second accept could run integration and tagging again. Tagging also sits on a dispatcher helper, which is an unclear home for an analytics call. I'd rather depend on a small consent object than on the whole preference manager.

I'll give the view model a consent repository. It exposes `stateHolder` from the manager's approval state, plus a preferences wrapper whose `isDataPolicyAccepted` reads the in-memory state that a write updates at once. `prefs` should probably resolve to that wrapper. The base class moves to `BaseViewModel`, tagging to `Analytics.tagLocalyticsScreen`, and the context lookup to `ThreeOneOneApp.getContext()`. Whatever builds this view model, probably a DI module, needs a look so it passes the repository. A test should check two things. First, accepting flips both the flag and `stateHolder` to true right away. Second, a second accept only re-sends the tap event and does not re-run the first-time integration or tagging.